The header needs a back button so users can leave a screen from the top bar. The arrow has to point the way the screen was entered: left for a pushed screen, up or down for screens that slide in vertically. Tests must be able to find the button under the tag "header_back". It should sit with the other header pieces, such as the search and settings buttons, the spinner and the Pro badge.

Today ComposeHelpers only holds the licence-state helpers: mapping the remote config's Pro-features gate and the device licence to the state the screens show. The header layout that LicenseHeader hands to HeaderContent places a title, a back button and actions. The search button, settings button and spinner now exist as small composables with their own test tags. The back arrow still has no home, so I'm putting it in ComposeHelpers as a composable taking an onClick and an ArrowDirection from app.ui.buttons, and updating the object's doc comment to match.

For the glyph I'm using one icon, the AutoMirrored ArrowBack, rotated per direction, rather than picking a different icon for each case. Left is 0°, Up is 90° and Down is -90°. I should check that those signs give the intended visual direction, and that mirroring in RTL layouts combined with rotation still looks right. The `when` must stay exhaustive over ArrowDirection, so a new enum value will need an angle added here. Callers in HeaderContent probably still need wiring. A UI test should find "header_back", confirm a click calls onClick, and ideally check the content description "back".